In GroupActivity, group and contact ids read from cursors are wrapped by hand with Long.valueOf before being stored in Long lists. This is redundant and clutters the code. It should read as plain idiomatic Java, with no change in behaviour, as part of a wider tidy-up of similar noise.

Where the group list is built, the code reads each group's id with cursor.getLong(1), wraps it in Long.valueOf, and adds it to idList. Later, for each group, it queries the raw contacts and again wraps rawcontactOfGroup.getLong(0) in Long.valueOf before adding it to contactIdList. Autoboxing already turns a primitive long into a Long through Long.valueOf, so the explicit calls add nothing. Assigning the primitive directly to a Long variable, or passing it to add on a List<Long>, gives the same boxed value and the same caching of small values.

I am only dropping the explicit wrapper. I am not switching the lists to primitive arrays, because idsList and idList are List types used elsewhere. Nulls cannot arise, because getLong returns a primitive. Behaviour is unchanged, so a test only needs to confirm that the group ids and member contact ids come back the same as before.